The service delegate base class does not build against the websocket library's public API. Its socket-closing helper depends on a socket type and methods with unclear names that the library does not offer. Several delegates also call a second name for sending actions, and ask whether daily bars start at the trading-day start and whether live ticks fill the end of a session. The base class supports none of these. Delegates should compile and keep their behaviour, with both questions answered "no" by default.

Right now closeNeoWebSockets takes a varargs of au_2 and, for each non-null socket where a_4() holds, calls b(1000, "ok") and prints any exception. The type and method names are unclear and don't match the WebSocket API that the listeners and the Kraken service are moving to (isOpen, onConnectError and the like). I'll type the parameter as the library's WebSocket, check isOpen(), and close with sendClose(1000, "ok"). I'll also drop the au_2 import. I'm writing the fully qualified type name instead of importing it, probably to avoid clashing with another WebSocket name in this file; that needs a check. The null-array guard, the skip of null or not-open sockets, and the per-socket try/catch stay as they are. That way one failing close doesn't stop the rest.

Delegates also need isTradingHoursAdjusted and isUsingLiveTicks as overridable hooks. Both return false by default, so no delegate's behaviour changes unless it overrides them. Some delegates call fireActions, so I'll add it as a thin forward to sendMessages. It then inherits the existing skipping of null actions without duplicating that loop. Other delegates, listeners and ServiceStatus callers still need a look so they compile against the renamed members.

Tests should pin down the following:
- closeNeoWebSockets tolerates a null array and null entries.
- It sends close code 1000 with "ok" only to open sockets.
- It keeps going after one socket throws.
- fireActions reaches the transport once per non-null action.
- Both flags default to false.